When the video detail screen refreshes its data, for example on returning to it, the video URL is fetched again. The player then gets reset and the playback in progress is lost. Once the URL has arrived, a refresh should update the details and leave the player alone.

Right now `refreshView` sets `mVideoCoverImg` and then always calls `mViewModel.getVideoUrl(module_id, link)`. So every refetch of the detail data, including the one on return to the screen, asks for the URL again. The URL observer probably rebuilds or restarts the player when it fires, and that throws away the user's position. The call has to stay after the cover assignment, because the observer reads the current cover.

My plan is to guard the call on `mViewModel.mVideoUrl.value == null`. The URL is requested until one has arrived and never after that. The rest of the view still refreshes each time. I could have compared the new URL with the old one inside the observer, but that would still cost a network request, and the observer's side effects would need a closer look. There is one edge case. If a failed request leaves the value null, the next refresh tries again, and that is the behaviour I want. A test should refresh twice and check that the URL is fetched once and the player is not reset.